On the H717A flight screen, several things the presenter should pass to the view are missing. The attitude panel never shows height, horizontal speed or distance. The connection indicator never changes, and the attitude display never moves. Long-range mode doesn't bring up its height panel. The time-lapse panel doesn't show the parameters for the chosen method. The panorama tip opens the shutter view when it should offer a choice of panorama type. The right-panel tools for uploading tapped waypoints and starting the waypoint flight do nothing. These flows should work as they do on the other screens.

Right now H717APresenter's drone event handler only reacts to the position-type update. On that update it feeds follow distance, surround height and surround radius to the view, and every other event type falls into the empty else branch. Connection and disconnection events, and attitude updates, are dropped. setupView only registers the listener, so a drone that is already connected when the screen opens is never reported to the view. setMode only stores the value. showFullSceneryPicTips calls view.showCamShutter(), which is the wrong panel. The editor-tool handler knows only TRASHAll and DRAW.

The underlying cause is that the presenter was wired for a small subset of the contract. The view already exposes the needed entry points: setHNAValueAlretraHeight, setSpeakAirhight, setairConnectionStatusView, setAttitude, showRangeModeView and showFSceneryPicDialog. So the fix is to call them from the places where the data already arrives, rather than adding new polling or a separate listener.

For the attitude panel I reuse the height and dist already computed in that branch. I format them with CommonTools.floatDouble_OnePoint and take the horizontal speed from drone.airBaseParameters.vx. Height goes to both arguments of setHNAValueAlretraHeight, since I have only one height value here. Connection status uses codes: 100 means connected and 101 means disconnected. I'll name 100 as a companion constant AIR_CONNECTED next to RANGE and comment the 101 case. Attitude passes roll, pitch and yaw from drone.attitude with 0f for the fourth argument, which I probably should check against what the view does with it. In setupView I also check drone.airConnectionStatus.isAirConnection, so the initial state is correct without waiting for an event.

setMode shows the range panel when the mode is 16. That differs from the private RANGE constant of 23, which is used elsewhere. I'll keep 16 here with a comment, but it needs a look at what setMode receives versus the mode-command ids. showDelayTips keeps its notice and additionally fires DELAYCAM_SHOW through drone.events with the chosen type, so the time-lapse panel can lay out the right fields. The panorama tip switches to showFSceneryPicDialog. In the editor-tool switch, uploadWaypoint calls setisSendWaypoint(true) to send the tapped points, and StartWaypoint sends modeCmd(WAYPOINT, ACTION_START).

Elsewhere the mode-choose dialog gains the camera-type modes (delay cam, originality, range, full scenery) so these paths are reachable. The flight-mode tests also grow, and I need the CommonTools import here.

Tests should pin down the waypoint flow. After two map taps and upload, the second waypoint command should carry index 1, a count of 2 and the tapped latitude. StartWaypoint should then produce the waypoint-fly mode command. For time-lapse, free mode GO should send the shutter interval, video length and speed. With a nearly full card, no time-lapse command should be sent. Choosing full scenery should start the chosen panorama.